The users-table code does not build against UserKeys. The table helper, onAddToDatabase, and the new cursor reader that turns a users row back into a UserInfo all refer to column names through camel-case names, plus a lettered series for the columns of the first table version, and UserKeys defines none of them. I want UserKeys to expose every user column under those names, each resolving to the same string as the existing constant. Writes and reads must hit the same columns, so that a user saved to the database comes back intact, including the column added in schema version 17.

UserKeys already defines every user column as an upper-case public static String, such as USER_IDX, USER_TOKEN, PROFILE_MESSAGE, MEMBER_TYPE and IS_ADMIN_TRANSLATE_AVAILABLE. The code around it names columns differently. UserInfo.fromCursor reads each field through names like UserKeys.useridxKey, UserKeys.friendsKey and UserKeys.isAdminTranslateAvailableKey. The table helper and onAddToDatabase probably use the lettered names to build the first table version column by column, and a separate name for the column that version 17 adds. The constants exist, but these names don't, so the callers fail to compile.

I could rewrite every call site to use the upper-case constants. That touches the helper, the insert path and the new reader, and it loses the lettered ordering the helper relies on for the original schema. Copying string literals into the callers is worse, because a renamed column would then drift apart between writer and reader. So I'll add aliases to UserKeys, each assigned from its existing constant, so there is still one source for every column string. I'll put them in a single declaration right after IS_ADMIN_TRANSLATE_AVAILABLE, with a short comment saying what the lettered names and the version-17 name mean.

Initialization order is the main edge case. IS_ADMIN_TRANSLATE_AVAILABLE is a plain public static String, not final, so it is set during static initialization rather than inlined. If an alias block sat above a non-final constant, its reference to that constant by simple name would be an illegal forward reference and would not compile. Placing the block after all the constants avoids that. The aliases stay non-final to match the style of the class.

Several columns get two names. For example, userIdKey and keyD are both USER_ID. Some original-schema columns, such as PROFILE_PHOTO_KEY, PROFILE_THUMBNAIL_PHOTO_KEY, PHONE_NO_FOR_COMPARE and EMAIL, get only a letter, because the reader doesn't use a descriptive name for them. The series runs from keyB to keyX and then jumps to keyZ for MULTI_PROFILE; there is no keyY. I need to confirm the helper expects exactly that set and order, because a shifted letter would put a value in the wrong column. version17ColumnKey maps to MEMBER_TYPE, and I should check that this matches the column the upgrade step adds. Separately, the overload calls elsewhere that now cast null to String are probably part of getting the same build through.

A test should check that every alias equals its upper-case constant and that none is null. It should check that the lettered names, in order, match the columns of the first table version and that version17ColumnKey is MEMBER_TYPE. It should also do a round trip: insert a UserInfo through onAddToDatabase, then read it back with fromCursor, and confirm that list fields, boolean flags and numbers such as idType and updateTime survive.